When the database connection is missing, the DCVariableRef methods crash with a NullPointerException instead of showing the intended "No Connection to DataBase" error dialog. The query method also leaves its statement open after running. It should fail gracefully and release its database resources.

Both guarded methods check for a missing connection with connection.equals(null). When connection really is null, that call throws a NullPointerException before the check can run. So the error dialog and the null or false return are never reached. When connection is non-null, equals(null) is always false, so the check never does anything. The fix is a plain identity comparison, connection == null, in both places: the list-returning query method and the store method that sets storeStatus and rows.

In the query method, the statement is used inside a try that only catches SQLException. Nothing closes stmt afterwards, so every call leaks a statement. I'm adding a finally block that calls closeStatement(stmt). That helper probably lives on DBReferences, and I should check that it copes with a null stmt in case creation failed. The store method probably needs the same look. A test should pin down two things: with a null connection, the query returns null and the store returns false, with no exception. And the statement should be closed whether the query succeeds or throws.